The sidebar composables (the expiry badge, footer, divider, background, entry group, logo, entry items and the Sidebar entry point) take their composer as a parameter of an unclear type named `a60`. The same opaque type appears in the composer-holder code that tracks scopes. Anyone reading or calling these functions cannot tell that this is the Compose runtime's Composer, and code that already holds a real Composer cannot pass it in cleanly. The composer parameters should be typed as the Compose runtime's Composer everywhere, and the sidebar's behaviour should stay exactly as it is.

Every composable in this file takes a composer parameter typed as `a60`. That covers `expiryBadge`, `sidebarFooter`, `divider`, `sidebarBackground`, `entryGroup`, `logo`, `entryItem` and `Sidebar`. The bodies only use it as a composer. They start a group with `composer.V(...)` and a fixed key, compute dirty bits with `composer.f(daysLeft)` or `composer.h(modifier)`, and decide whether to skip through `composer.L(dirty & 1, ...)`. The name `a60` says nothing about this role. It also means the signatures don't line up with code that deals in `androidx.compose.runtime.Composer`. That includes `ComposerHolder`, whose `parent`, `pendingScopes`, `addScope` and `removeScope` are typed the same opaque way.

The need is a type mismatch, not a behaviour bug. Callers and implementers have to agree on one composer type. While part of the code says `a60`, any caller working with the runtime Composer either fails to compile or has to cast. I want one declared type across the sidebar and the scope-tracking holder.

I could keep `a60` and document it, or add an alias so the old name stays. Both leave the opaque name in the public signatures, which is the actual complaint. I'll use the fully qualified `androidx.compose.runtime.Composer` directly in each signature. That way no import blocks change, and the edit stays limited to parameter types. Parameter order is irregular across these functions. Some put the composer after `changed` and some before it, and `Sidebar` also has a trailing `defaults`. I leave the order exactly as it is, because callers pass arguments positionally. The other odd types in these signatures, such as `f51` for the selection callback, stay as they are. Retyping them is a separate concern.

The main risk is in the method calls. The bodies call short-named members such as `V`, `f`, `L` and `h` on the composer, and `ComposerHolder` reads `composer.trackedValue`. I still need to confirm that these resolve on the Composer type. If they don't, those call sites need attention elsewhere, and the retyping alone won't compile. The dirty-bit logic itself doesn't change. In `expiryBadge` and `sidebarFooter`, the daysLeft state sits in `0xe` and the modifier slot is always ORed with `0x30`. In `divider`, the skip condition is `changed != 0`. In `logo`, it is `(dirty & 3) != 2`. Since only the parameter's declared type changes, all of these keep their current results.

Other code has to move at the same time. Every caller of these functions must pass a value of the new type. `ComposerHolder` overrides `addScope` and `removeScope`, so the interface declaring those methods probably needs the same parameter type, or the overrides won't match. Its `pendingScopes` set is keyed by composer identity, so removal has to keep working with the new type. I expect more files with `a60` composer parameters, and each one needs checking so the types agree everywhere.

For tests, a successful build is the first check, because the type agreement is what this is really about. Beyond that, I'd compose `Sidebar` with a given `daysLeft` and `showExit` and confirm it renders the same sections: Live, Movies and Series, then Favorite, then Refresh, Settings and Exit. Recomposing with an unchanged `daysLeft` should skip the badge and footer as before. For the holder, a scope added through `addScope` and then passed to `removeScope` should leave `pendingScopes` empty, and its tracked value should be gone from every registered dirty set.